Every call to the app's Toast.showToast helper passes its display duration as a bare 0 or 1. Calls made through the DriverConnect.Toast prefix and calls made on Toast directly both do this, across background processes and activities. A reader cannot tell which number means short and which means long without looking up the helper, and a mistyped value would slip through unnoticed. The toast calls should state their duration by name. The short or long duration each message has today must stay exactly as it is. No message text or visibility option should change.

Today each showToast call takes three arguments: a ToastShowOptions value (ShowBasedOnSettings or AlwayShow), the message, and a raw integer for duration. In the server communication process, the "Connect to server..." toast passes 0. The failure toast, the "Communication to server is established." toast, the unauthorised-access toast, the invalid DriverNo toast and the unresponsive-server toast all pass 1. Other places use the same pattern. The network listener, the cloud-messaging token sender and the settings, job details, Q&A, batch pickup and routing activities all pass 0 or 1 in the same position. From the values used, 0 probably means short and 1 means long, as with Android's own toast lengths. Nothing at the call site says so.

The problem is readability and fragility, not behaviour. A magic integer hides intent, and the int parameter accepts any value. I want the helper itself to expose named duration values. Then every call can read Toast.LENGTH_SHORT or Toast.LENGTH_LONG, written as DriverConnect.Toast.LENGTH_SHORT and DriverConnect.Toast.LENGTH_LONG where that prefix is already in use. Putting the names on the helper keeps callers tied to one place instead of importing the platform class directly. The helper's signature stays as it is. I could swap the int for an enum, but that reaches further than I need. Named int constants alone remove the ambiguity, and the parameter type, and with it every caller's signature, can stay as it is.

The mapping has to be exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. No toast may flip duration. I need to check the constants' values, and they should equal 0 and 1 respectively. That way whatever the helper does with the number, probably handing it on to the platform toast, stays identical. The visibility option and message text are untouched everywhere, including the computed ones like "Data(" + (getMsgIndex() - 1) + ") received from server..." and the exception-message toasts.

Beyond this file, every showToast call in the project needs the same treatment. That includes the ones in the other processes and activities above, and any others a search for showToast turns up. I also need to confirm that the bare Toast name here resolves to the app's helper and not to android.widget.Toast. The existing import already lets it reach ToastShowOptions unqualified, which suggests it does, but I still have to check it.

For tests, I'd pin down that LENGTH_SHORT equals 0 and LENGTH_LONG equals 1, so behaviour can't drift. I'd also check that the helper passes the given duration through unchanged. A simple check that no showToast call still passes a literal integer keeps the codebase consistent.